LotteryBooleanSetter has unclear names: the held MutableState is called $this_apply, and the constructor parameters are mutableState and i. Readers can't easily tell what the setter writes to or what selects the written value. Rename these so the class reads clearly, with no change in behaviour.

LotteryBooleanSetter is a Function0. Its constructor takes a MutableState and an int. invoke switches on kind: case 0 writes Boolean.FALSE into the state, and every other value writes Boolean.TRUE. Both paths return Unit.INSTANCE. The field name $this_apply is unclear and says nothing about its role. The parameter name i hides the fact that it becomes kind. I plan to rename the field to $state and the constructor parameters to state and kind, so the assignment this.kind = kind reads naturally. I'll leave the switch logic, the parameter order and the return value exactly as they are.

The field is public, so any other code that reads $this_apply directly still needs checking and updating, since the field name changes. Callers that only use the constructor are unaffected because its signature types and order don't change. A test should confirm that kind 0 sets the state to false, that any other kind sets it to true, and that invoke returns Unit.INSTANCE.